In the rate card loop of LogisticRates, the formatted additional-kg price is held in a local called finalRate1. The name reads like a second copy of the base rate, which makes the code misleading to maintain. It should be clearly named as the additional charge, with no change in behaviour.

When each rate card is built, the code formats two values the same way. It takes `rate` and `additionalKg`, parses each as a double, formats it with a US number instance, and adds an "Rs." prefix. The first goes into `finalRate` and then `model.setRate`. The second goes into `finalRate1` and then `model.setAdditional`. The only problem is the name. `finalRate1` suggests a variant of the rate, not the per-additional-kg charge, so a later reader could easily mix the two up or pass the wrong one to a setter.

I'm renaming it to `finalAdditional` so it matches `setAdditional` and `additionalKg`. I considered pulling the repeated "Rs." plus formatting into a helper, but that goes beyond a naming fix, so I'm leaving the formatting exactly as it is. The variable is local to this block, so no other code needs to change. The rate, additional and name values set on the model stay identical, and a test only needs to confirm the card still shows the same formatted additional charge.